On the "my insurance" screen, the list of active contracts is sometimes wrong after a refresh: entries show up twice, or some go missing. This happens when a second load starts before the first one has finished, for example when the user pulls to refresh quickly or the screen reloads while a fetch is still running. The list should always show exactly the contracts from one completed load, with no duplicates and no lost entries. The data behind the list should also never change underneath the adapter while it is displaying. Otherwise the RecyclerView can get out of sync or behave erratically.

Right now the `ActivedDaatgal` AsyncTask clears the shared `dlist` in `onPreExecute`. Then in `doInBackground`, on the worker thread, it clears `dlist` again and appends each parsed `ActiveDaatgal_Item` straight into it. The comments in the code already admit the problem. Two overlapping tasks both write into the same list: one task's second clear can wipe the other's entries, and both can append, which gives duplicates. The worker is also changing the list the adapter is bound to, off the UI thread and without notifying the adapter. That is a separate hazard for the RecyclerView.

My fix is to give each task its own private list, `loaded`, which `doInBackground` clears and fills. In `onPostExecute`, only when the result is 1, I replace `dlist`'s contents with `loaded` and then call `notifyDataSetChanged`. All changes to `dlist` then happen on the UI thread. The last task to finish successfully wins completely, and tasks no longer interleave. I keep the clear in `onPreExecute`, so the old entries vanish while loading, but I add a `notifyDataSetChanged` right after it, because otherwise the adapter holds a stale count against an empty list. I considered cancelling the earlier task or guarding with a "running" flag. Those change refresh behaviour more broadly, while per-task buffering is local to this class.

Edge cases: if the result is not 1 (no data, "notfound", or a parse failure), `dlist` stays cleared from `onPreExecute` and is not refilled. That matches the current visible outcome. A failed task that overlaps a successful one can also clear the list in its own `onPreExecute`; I should check that the empty-message handling still looks right in that case. A test should start two overlapping loads against a known response. It should assert that `dlist` ends with exactly the response's contract count, with no duplicates, and that the list is never touched off the main thread.